The history row view holder on the home top screen refers to a flow type named `r_2` from `kotlinx.coroutines.flow`. That package has no such type, so the module cannot build. The history list parameter should use the real `StateFlow` type so the screen compiles and the history section works again.

Right now `TopViewHistoryComposeViewHolder.create` takes `historyList: r_2<HistoryList>` and imports `kotlinx.coroutines.flow.r_2`. It is unclear what `r_2` is meant to be, but it is not a coroutines type. The holder only forwards the list, together with `onClickItem` and `onClickFooter`, to a `TopHorizontalScrollWithFooterComposeView`. A holder like this needs a flow that always has a current value, so `StateFlow<HistoryList>` is the right type. A plain `Flow` would lose the initial value, and a typealias for `r_2` would only keep the odd name alive. The fix is to import `StateFlow` and change the parameter type. No behaviour changes.

The same wrong import appears in the other top-screen holders and compose views: shop intro, notifications, related services, flagship, category, square banner, maker banner, item recommend, real-time ranking, Criteo and famous brand. All of them need the same fix so the build succeeds. The `TopHorizontalScrollWithFooterComposeView` constructor and the callers that pass the history list probably already use `StateFlow`, but that still needs a look. The check that matters is that the module compiles and that `create` accepts a `StateFlow<HistoryList>`.